When a circuit does not fit on the chip, for example after `config set CONNECTION_SIZE 100` with the sum example, the simulator still prints an exception message and carries on as if the circuit had loaded. `run` then starts a half-built circuit. The same happens when the configured token machine class cannot be accessed or instantiated. Both should count as load failures. The shell should report that the circuit could not be loaded, naming the class and the allocator's reason, and should not run it.

Right now the JavaSimulatorCircuit constructor catches ChipSizeToSmallException around the component allocation and token machine initialization and only prints it with System.out.println. IllegalAccessException and InstantiationException from building the token machine are handled the same way. The constructor therefore returns normally, and whatever loads the circuit treats it as ready even though allocation stopped partway. That is why a circuit too big for the chip still gets run.

I'll rethrow instead of printing. ChipSizeToSmallException goes back out as it is, so the constructor has to declare it. The two access/instantiation failures become ClassNotFoundException with the original exception as the cause, because that type is already declared and a loader probably handles it. I could wrap everything in one new exception type, but rethrowing keeps the allocator's own message, which is what the user needs to see. InvocationTargetException and the remaining catches stay as they are. FFTCircuit copies this constructor pattern, so it needs the same treatment and the same throws clause. Any caller that builds these circuits then has to catch or declare the new checked exception, and I still need to check how the shell's load path turns it into a message.

A shell test should load examples/sum.cfg, set CONNECTION_SIZE to 100 and run. The output should end with `Could not load "Sum": Allocator could not allocate new Component`. The test must call Shell.start() again in a finally block so the oversized configuration does not leak into other tests.